The media adapter, used both for the status media grid and for a plain text list, is written against opaque type and method names: the base adapter, the view holder type and the image-loading chain all use names whose meaning is unclear. This makes the adapter hard to read, review and keep working as the libraries change. It should be expressed with the standard, readable RecyclerView and Glide APIs, with both display modes behaving exactly as they do now.

Today MediaAdapter extends a base class named v0_2. Its onCreateViewHolder and onBindViewHolder use a holder type named r1_2. In mode 0 it loads each MediaItem's uri into the story thumbnail through a chain of single-letter calls on com.bumptech.glide.b_2. Judging by the overrides, these are the RecyclerView adapter and view holder and a Glide load chain, but the names say none of that. I want the adapter to extend RecyclerView.Adapter. Both overrides should take and return RecyclerView.ViewHolder, and the thumbnail load should read Glide.with(context).load(mediaItem.uri).into(thumbnail). The behaviour stays the same: the type switch, the position lookup and the ".jpg" check are untouched.

I am keeping the raw, non-generic RecyclerView.Adapter rather than parameterising it. The bind path already casts the holder to StoryViewHolder, and mode 1 probably uses SimpleItemHolder. With a generic parameter those two holder kinds would need a common supertype or more casts. That is a wider change than this cleanup needs.

The same renaming has already been made in the other adapters and their helpers, including DownloadListAdapter, TabListAdapter and ItemLongClickListener, so the whole tree will agree on the type names. StoryViewHolder and SimpleItemHolder still need a look to confirm they extend RecyclerView.ViewHolder under that name. Otherwise the casts and return types will not compile. A test should pin down three things: mode 0 creates a StoryViewHolder and loads the item's uri into its thumbnail, mode 1 still binds plain text rows, and the image-or-video decision still depends only on a case-sensitive ".jpg" ending.